The two booking tests for 刘洋教练 each repeat the same four-step setup: log in as 张伟 (13800000001), open the coach's page, tap the book button and wait for the booking screen. This duplication makes the tests harder to read and easy to drift apart. The tests should share one setup, so each reads as only the scenario it checks and a fix to the path applies to both.

Right now both bookingAgainWhileTheFirstIsUnpaidSaysWhyItIsRefused and bookingNeedsADateAfterTodayAndAnEndAfterTheStart begin the same way. Each calls loggedIn with 13800000001/123456, calls openCoach on 刘洋教练, clicks R.id.yuyueCoachBtn, and takes AppDriver.next with a 2000 ms wait to reach the booking activity. The menu and coach activities are never used again after that, so only the booking activity matters to either test. I am folding those steps into a private static helper in the test class that returns the booking activity. I give it a doc comment saying who is logged in and which coach it is, because the phone number alone does not tell a reader that.

I am not making the helper take the phone, password or coach name as parameters. Both callers pass the same values, and a fixed name reads better where the tests use it. The same kind of cleanup is happening in the settings tests for the older city pickers, so the approach stays the same across files. The behaviour must not change. The steps and their order stay the same, including the 2000 ms wait, and what each test checks after that point is untouched. Keeping each test's setup this way is correct if both tests still pass unchanged, since their assertions on orders and dialogs still cover the booking flow.